SectionContent is one large class whose invoke dispatches on an index. Several of its blocks belong to other screens: the "Share" label on the medical passport card's second button (index 25), and the document form's labels "Lab, clinic or hospital (optional)", "Date on the document", the date field's icon, and "Title" (26, 27, 28 and the fallback). These blocks cannot be built or previewed without the rest of SectionContent. I want each of them to build on its own. SectionContent should still show exactly the same content for every index, so no screen changes.

Today SectionContent's dispatch sends 25 to drawShareSection, 26 to drawLabField, 27 to drawDocumentDateField and 28 to drawLeadingIcon. Every other index falls into an inline else branch that draws Text("Title"). Each of these helpers follows the same pattern. It casts the arguments to Composer and Int, calls composer.shouldExecute with (token and 3) != 2 and token and 1, draws, and otherwise calls composer.skipToGroupEnd. drawShareSection is the heavy one. It builds the row's layout node by hand: it computes the composite key hash, materializes the padded modifier, calls startReusableNode and then createNode or useNode, applies three Updater sets, and closes with a single endNode. Inside the row it draws an 18dp white icon from z0.a_2.b(), a 6dp spacer, and "Share" in labelLarge.

The problem is coupling. These five blocks have nothing to do with the other sections of the class, but they can only be built as part of it. The helpers also reach into unclear getters, z0.a_2.b() and r4.a_2.t(). Splitting along screen lines is the natural cut. The passport card's Share label becomes ShareLabelContent. The four document-form labels go together into DocumentFieldLabels, keyed by the same index, so its own when maps 26, 27 and 28 to the matching helper and everything else to "Title". SectionContent then only forwards: index 25 goes to ShareLabelContent().invoke, and 26–28 plus the fallback go to DocumentFieldLabels(index).invoke, each passing composerArg and tokenArg unchanged. The private helpers then leave SectionContent entirely.

I considered giving each document label its own class. That would scatter four one-line blocks that belong to a single form. Keeping the index as a constructor field also means the fallback needs no special handling. Any index SectionContent does not match itself still reaches DocumentFieldLabels' else and still shows "Title", including values outside the known range. This depends on SectionContent forwarding the real index and not a fixed value, so I pass index through as is.

In ShareLabelContent I replace the hand-built node sequence with a Row that uses the same padding (16dp horizontal, 12dp vertical), Arrangement.Start and Alignment.CenterVertically. The manual version only stayed balanced because exactly one endNode matched the startReusableNode. A Row keeps start and end paired without my having to track it, and it reads as what it is. The spacer, text, colour and style stay as they are, and so do the icon's size and tint, but PlaceholderIcon stands in for z0.a_2.b(). Both new classes wrap their body in the package's composed helper. I still need to check that it does not add or drop groups in a way that changes how the token and skip path behave. The helpers in DocumentFieldLabels become @Composable private functions, because they now call Text and Icon directly from there.

Other merged lambdas are being split the same way; the document form's preview, for example, is leaving DocumentScreenLambda. I should also make sure nothing else calls the removed private helpers. Since they are private, only SectionContent itself could have called them.

A test should drive SectionContent with indices 25 through 28 and at least one unmatched index. For 25 it should check a row containing an icon and the text "Share". For 26, 27 and the unmatched index it should check the exact strings "Lab, clinic or hospital (optional)", "Date on the document" and "Title". For 28 it should check that an icon appears. It should also check the skip path: a token for which shouldExecute returns false must lead to skipToGroupEnd and draw nothing, both for the Share row and for the document labels.